Our flow code returns a project-local unit singleton, `UnitValue.INSTANCE` (and `n_2.a` in places), where it should return Kotlin's `kotlin.Unit`. Kotlin callers comparing or type-checking against `Unit` can get the wrong answer. Every collect and emit path should complete with the real `kotlin.Unit.INSTANCE`.

Right now `ChannelFlowOperator.collect` sets `unit` to `UnitValue.INSTANCE`. The method that feeds upstream values through the adapter returns `COROUTINE_SUSPENDED` when the call suspends and `UnitValue.INSTANCE` otherwise. Those values then go back to Kotlin coroutine machinery and Kotlin callers, which expect `kotlin.Unit`. Any identity check or `is Unit` test on the result probably fails. I could make `UnitValue` delegate to `Unit` or wrap it. Importing `kotlin.Unit` directly is simpler and matches what the surrounding Kotlin types already use, so I'll do that.

The suspend-marker check has to stay exactly as it is, so a suspended call still passes the marker through unchanged. The same swap is needed in `FlowCollectorAdapter.emit`, `ChannelFlow.collect`, `NopCollector.emit` and `SwipeEndCallback`, along with doc comments that name `UnitValue`. Other uses of `UnitValue` or `n_2` still need a search. A test should assert that a collect which doesn't suspend returns the same object as `kotlin.Unit.INSTANCE`, and that a suspending send still yields the marker.